The recent-shapes list in the insert-shape panel does not keep its size limit properly. It can hold one entry too many, it sometimes drops the wrong entry, and it drops an entry even when the chosen shape is already listed. When full, adding a new shape should drop only the oldest entry.

Right now insertRecent trims only when m_Recent.size() is strictly greater than RECENT_MAX, so the list can reach one past the limit before anything is dropped. When it does trim, it removes the fixed index 6 - 1 from both m_Recent and m_RecentRedId. That index is only correct for one particular size. Once the list is longer, it removes an entry in the middle rather than the last one. The trim also happens before the duplicate check. So picking a shape that is already in a full list throws away an unrelated entry, even though the duplicate is removed and re-added afterwards anyway.

I'll trim once the size reaches RECENT_MAX, and only when data is not already in m_Recent. The entry I remove is the last index. New entries probably go to the front, so the last one is the oldest. I take that index from each list's own size and apply the removal to both lists, so they stay in step. Tests should check three things: the size stays at RECENT_MAX after adding a new shape to a full list, and the oldest entry is the one dropped; re-selecting a listed shape in a full list drops nothing; m_RecentRedId keeps the same length as m_Recent throughout.